The response model classes that extend JsonModel, such as CommemorationBean and its nested BirthdayBean and OtherBean, carry public setters that the app never uses. These beans only hold server data, so the setters add noise and make the models look mutable. Strip them so each bean exposes read-only getters and its data stays as parsed.

Today CommemorationBean and its nested BirthdayBean and OtherBean each pair every field with a getter and a public setter: setBirthday, setOther, setIs_birth, setImg_url, setLink_url, setDay. Other JsonModel beans follow the same pattern, including AdviseBean, RedPacketBean, AppUpdateBean, HbContentBean, ContractsBean and InvestmentListsBean. My working assumption is that nothing in app code calls these setters and that the beans are only filled by the JSON parser. I still need to search the project for every setter name to confirm that.

Adding a new read-only base type would be more than this needs, so I am only deleting the setters and leaving the fields and getters alone. The risk is the deserializer: if the JSON library fills objects through setters rather than through fields, these beans would come back empty after parsing. I need to check how JsonModel subclasses are deserialized and whether any reflection or bean-copy code looks up set* methods. A test should parse a sample commemoration response and assert that the birthday and other values, including img_url, link_url, day and is_birth, are still populated.